The HDD OEM IPMI bitmap drawing has several gaps. An enclosure whose only present drives are in slots 24–31 (the fourth byte of its block) is silently left out of the drawn output. Replies of an unexpected size are not rejected up front, so drawing can go on with maps that were never filled in. Existence lookups for a target number past the end of the reported map are not guarded. I want every enclosure with any present slot drawn, a clear IPMIException when a reply has the wrong size, and out-of-range targets reported as absent.

Today the loops that walk hddExistMap in the drawing code skip a block when b[0], b[1] and b[2] are all zero. Even the comment there admits that an enclosure whose only set bits are in b[3] gets skipped. The fix is to test all four bytes, in both loops that use this check, so any present slot keeps the enclosure in the drawing. The existence test splits n into index = n / 16 and offset = n & 15 and then indexes hddExistMap[index] with no bounds check. A target beyond the map would throw instead of answering, so I return false when index >= hddExistMap.length. Absent is the honest answer for a slot the controller did not report.

In drawExistAndErriBitMap, the existing comment says fromRaw leaves the maps unset unless the reply is exactly HDD_MAP_RAW_LENGTH bytes. Rather than make HDDMap cope with a null state, I check the length right after getHDDExistAndErrBitMap and throw an IPMIException naming that call. The logical target-id map is different, because the controller can answer with either 8 or 32 bytes. I accept only those two sizes, throw otherwise, and set HDD_LOGICAL_MAP_RAW_LENGTH from the actual reply so HDDLogicalMap.fromRaw parses the size it got. That field therefore has to be assignable, not a constant. It also stays shared state across calls, which I should look at wherever else it is read.

Tests should cover these cases. An exist map with only byte 3 set in one block must still draw that enclosure. Wrong-length replies to either getter must raise IPMIException. Logical replies of 8 and 32 bytes must both parse. A lookup for a target number past the last block must return false.